The class that records whether the user has finished onboarding is named LeaderboardBlankItem, which has nothing to do with what it holds. Give it a name that says it is onboarding state, so the splash and onboarding screens read clearly, without changing how the flag is stored or read.

SplashActivity's createLaunchIntent picks LaunchActivity or OnboardingActivity by reading LeaderboardBlankItem.instance.isOnboardingComplete. That class is a singleton with a private constructor and a Boolean property backed by the "onboarding_complete" key in the "conf" preferences, and its own doc comment describes onboarding. The name suggests a leaderboard list item, so anyone reading the splash logic has to open the class to see what it means. I'll rename the class to OnboardingState and keep it in the leaderboard package. Moving it to another package would be a bigger change and can come separately.

The key, the default of false, and the singleton instance stay the same, so users who already finished onboarding are not sent back to it. The other users need updating too. OnboardingActivity sets the flag to true before starting LaunchActivity, and LaunchActivityTest asserts it is true after the continue button is clicked. That existing test should keep passing, and it already pins the behaviour. I still need to search for any other references to the old name.